The Robolectric harness that starts the game and pumps the main looper prints messages and replies, but it gives no sign when the game pops up an AlertDialog. Whoever reads the console cannot tell that a dialog appeared or which one. The run should log each newly shown dialog once, with its title.

Right now the `run` loop in `GameStart` prints each message it handles with a "[reply]" tag. After each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then it goes around again. Any AlertDialog the game builds during that idle goes unreported. Robolectric already tracks dialogs, so `ShadowAlertDialog.getLatestAlertDialog()` after the idle lets me read the latest one without touching game code.

Since the loop runs many times, printing the latest dialog on every pass would flood the output with the same dialog. So I keep a `shownDialog` field and log only when the latest dialog is non-null, differs from the last one logged, and `isShowing()` is true. A dialog that was created but never shown, or already dismissed, stays silent. A dialog that is reshown after another one took its place is logged again, which is fine. The title comes from the shadow's `getTitle()`, with a "[start]" prefix to match the existing log lines. The imports for `AlertDialog` and `ShadowAlertDialog` are the only other edits.